The paging tests for the radios list, the videos list and video comments each carry their own copy of the logic that tracks which rows a RecyclerView adapter announces when "load more" runs. One copy lives in the video test helpers, another is written out inline in the radios test. I want one shared, reusable check that the next page is announced as inserted at the expected position, so the three tests stay consistent.

Right now the video test support class has an `announced` helper. It registers an AdapterDataObserver and returns an int array: slot 0 holds the running item count, adjusted on onChanged, inserts and removals, and slot 1 holds the start of the last insert. The radios test does not use it. It registers its own anonymous observer, one that does not handle onChanged at all. The video and video-details tests then assert both slots by index. This raw array is easy to misread, and the radios copy has already drifted from the video one.

I'll move this into a `RowCounter` class in the base test package so the radios test can reach it too. It wraps the adapter and exposes `assertInsertedAt(start)`. Each test then states its intent in one line. Once no caller imports `announced`, I can delete it and the RecyclerView import from the video support class. The new class should still treat onChanged sensibly. The assertion should pin down both that the insert began at the given position (15 in all three tests) and that the announced count matches the adapter's real count. That keeps the old count check without hard-coding 17, 18 or 20 in each test.